In the article details pager screen, the audio player refresh runs more than once whenever the audio state changes. The number of extra runs grows each time the user leaves and comes back to the screen. Each change should trigger exactly one refresh however often the screen is resumed.

Right now onResume calls liveData.observe(this, Observer { updateAudioFragment(true) }) every time it runs. Each call passes a new lambda, so LiveData treats it as a separate observer and keeps all of them for the lifetime of the activity. They are only removed when the activity is destroyed, not when it pauses. After a few background and foreground cycles, one emission invokes updateAudioFragment(true) several times. On re-resume, every registered observer can also be handed the current value again. That is probably the source of the duplicated audio fragment work.

The natural fix is to register once. Moving the observe call into onCreate would be cleanest, but liveData's setup and the ordering around updateAudioFragment(false) in onResume still need a look before I move anything. So I keep the registration in onResume and guard it with a private boolean flag that is set before the first observe call. The flag resets with a new activity instance, which matches a fresh lifecycle owner. A test should resume the activity several times, post one value, and check that updateAudioFragment(true) runs exactly once.